The course record screen, CourseJlLuActivity, no longer builds against the current shared helpers, dialog library, presenter and layouts. Its calls use signatures and member names that have since changed, and some dialog calls use short, unclear names that do not match the readable API. The screen should compile again and behave exactly as before: the refund dialog keeps its translucent mask, stays non-cancelable, and closes when the refund succeeds. The course tags and student list should render as they do now. The same clean-up is going on across other screens, and this one has to keep pace.

Today the activity calls several helpers in an older style. actionLink gets the activity as its first argument in three places. setRecyListTagfun takes the tag view as a parameter. dpToPx's result goes straight into setCornersRadius. The refund dialog is built through CustomDialog.Z0(), s1, o1, n1 and p0, and tuiFeiSuc closes it with a1(). Those short names are unclear and tell a reader nothing. The screen also sets presenter.tuiFei and writes the student name into binding.tvRealname.

Each of these now clashes with the code it depends on. The matching screens show the new forms. dpToPx results are wrapped in toFloat() before they go to the DrawableCreator builder. setRecyListTagfun is called on binding.tvTags as a receiver. startNewCourseJIluActivity is called on its receiver instead of taking the activity first. actionLink has probably moved the same way, so I drop the leading this and leave the remaining arguments as they are. The presenter field is now isTuiFei. In layout_newjg_course_students the name view is probably now bound as tvName, so I still need to check that layout's id. For the dialog I use the readable CustomDialog methods that do the same jobs: build(), setMaskColor, setCustomView, setCancelable(false), show(), and dismiss() in tuiFeiSuc.

I could add a local wrapper to keep the old call shapes, but that only hides the mismatch and leaves this screen different from its siblings. Calling the current API directly keeps the code readable and consistent. The behaviour I must keep is clear. The isTuiFei flag is still set to "Y" whenever the intent has the extra, whatever its value. The mask color stays #50000000. The dialog still cannot be cancelled, and its cancel button still finishes the whole activity. The corner radius keeps the same dp value of 5. The switch to toFloat() only changes the type, because dpToPx's result is presumably a whole pixel count either way.

Edge cases are few. tuiFeiDialog is still null when ka_data is empty, so the safe call before dismiss stays. The showOptionsPicker path keeps its ka_data!!, which is fine because the list was checked non-empty just before. The tag list still takes class_hour only when it is present. The other lines in this file I leave alone. Other callers of actionLink, setRecyListTagfun and the dialog probably need the same edits, and some are already being made. I should search the whole project for any call that still passes a context first or uses the short dialog names.

To test, the first check is that the module builds. By hand, I open the screen with isTuiFei set and non-empty ka_data and confirm that the dialog shows over a dimmed background. Back and outside taps must not close it, and cancel must close the screen. After a successful refund, tuiFeiSuc must close the dialog. Tapping a course or the top card must still open the right action link. The tags must show the class hour, and each student row must show realname in the renamed view.